Two unit-change tests in MenuDriverTest are flaky. The network callback runs on OkHttp's own thread, and it starts the next activity or finishes the menu after the test has already moved on to its assertions. The tests should reliably wait for these outcomes instead of racing the background thread.

In the first test, after `afuera("99000", "15")` I wait for the started activity, check the unit and then check `menu.isFinishing()` without waiting. The comment I'm adding states the order: OkHttp's thread starts MainActivity and only then finishes the menu. That means `esperarActividad()` can return while `finish()` hasn't run yet, so the final assertTrue races. I'll replace that assertion with `esperar(menu::isFinishing)` before the activity check. Then both outcomes are settled before anything is asserted. The driver's unit, "15", is still checked afterwards.

In the second test I currently wait for `getPasoCambioUnidad() == 3` and then read `getNextStartedActivity()` once. The step can be persisted before the QR intent is started, so that read may come back null. I'll wait on the intent with `esperarActividad()` and then assert the step is 3. That ordering probably holds, but it still needs a check in the production code. The tests should pin the intent's class, "S" type and van "15".